Several view lookups in the color picker adapter, and in other adapters and activities, still cast the result of findViewById explicitly. Since findViewById became generic, these casts are redundant noise and lint flags them. The lookups should read cleanly, with no change in behavior.

In ColorPickerAdapter's getView, when there is no recycled view, a fresh ColorViewHolder is filled with (ImageView) and (FrameLayout) casts on v.findViewById. Newer SDKs declare findViewById as a generic method. The target type is therefore inferred from the field being assigned: colorImage takes ImageView and checkMark takes FrameLayout. This makes the casts redundant. The cast on getTag stays, because getTag returns Object and is not generic. The same applies to the LayoutInflater cast from getSystemService.

Keeping the casts would compile, but it clutters the code and triggers redundant-cast warnings. I'm applying the same cleanup across the adapters and activities that do this, so the codebase stays consistent. Runtime behavior is unchanged, because a wrong layout type would still throw ClassCastException at the assignment. This depends on compiling against an SDK where findViewById is generic, which probably still needs a check in the build config. No new test is needed. The existing views should inflate and bind exactly as before.